The GptItemMarkwonRv builder interface declares its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged callbacks with unclear types (ye7, df7, ff7, ef7) imported from an "unnamed" package. Callers cannot tell what to pass, and the signatures do not line up with the Epoxy listener types. The builder should accept Epoxy's own bound, unbound and visibility listener interfaces, so it matches the other item builders.

Right now GptItemMarkwonRvBuilder takes a ye7 for onBind, df7 for onUnbind, ff7 for onVisibilityStateChanged and ef7 for onVisibilityChanged, all imported from unnamed. These names say nothing about their role. The parameter names already tell me what each one should be: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. Epoxy ships exactly these as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener in com.airbnb.epoxy. So I am replacing the four imports and the four parameter types, nothing more. Adding adapters or keeping the odd types as aliases would only keep the confusion going.

An interface change alone will not compile. The generated GptItemMarkwonRv_ class probably overrides these methods with the old types, so it needs the same swap. The same goes for any GeneratedModel implements clause and any listener calls such as .a(...), which become the real method names. SettingsInfoItem_ and MessageRedPacketItem_ get the same treatment. A compile check plus a quick test that registers a visibility-state listener and sees it fire through the builder is enough.